In the search screen, showing the viewpoint result list always builds a new list fragment first and only afterwards swaps in one already attached under the "searchViewPointFrag" tag. The wasted instance makes the logic harder to follow. When a tagged list already exists, it should be reused directly and configured once, with no throwaway fragment.

Right now showViewPointList always constructs a fresh ViewPointListFrag and calls setPageType(2) and setListCallback(this) on it. It then returns early if the fragment isn't added. Otherwise it looks up "searchViewPointFrag" in the child fragment manager and, if that is a ViewPointListFrag, replaces listFragment with it and repeats the same two setter calls. So the lookup runs twice, the configuration is duplicated, and in the reuse case a new fragment is created for nothing.

I want to decide which instance to use up front. I'll do the tag lookup only when isAdded() is true, since calling getChildFragmentManager() on a detached fragment probably throws. If the result is a ViewPointListFrag I reuse it, otherwise I create a new one. Then I configure it once. The early return for the not-added case stays, and the transaction logic after it is unchanged. I need an import for androidx Fragment because findFragmentByTag returns that type. A test should check two things. First, an already tagged list is reused and gets page type 2 and this callback. Second, when the host isn't added, a new configured fragment is still assigned to listFragment.